The app exposes two ways to reach its shared dependency container from a Context. One is a property carrying a JVM name override. The other is a function that only forwards to that property. Callers mix the two styles. I want one plain way to get the container, used the same everywhere.

Today the app class's file defines an extension property, Context.container, with a @JvmName("containerOf") getter. Next to it sits Context.getContainer(), which just returns that property. The property's JVM getter would naturally be named getContainer, the same as the function, and that clash is probably why the @JvmName rename is there. Keeping both means the code uses two spellings for one thing, and it carries an odd-looking annotation. If I drop the function, the property can keep its natural getter name and the annotation can go.

Removing getContainer() breaks every call site, so each one has to move to the property and import com.daldetro.agentbridge.container. That covers ShutdownReceiver, BootReceiver (both onReceive and escalate), AlarmReceiver, AlarmScheduler.rescheduleIfEnabled, InstallResultReceiver and the AppRoot composable. Behaviour shouldn't change: the property still casts applicationContext to AgentBridgeApp. Any Java caller that used containerOf would need a look. A compile of the whole project is the real check, plus one receiver test confirming the container still resolves.